SliderState holds its drag state in project-local wrapper types with unclear names (fn3, v4, AnimatableValue) and creates it through EditorHelpers.createMutableState. That makes the class hard to read and awkward to use alongside code that works with Compose's own state objects and Kotlin function types, which neighbouring classes are also moving to. SliderState's fields and constructor should use the standard Compose runtime state types and a plain Kotlin function for the item count. Drag behaviour must stay exactly as it is, including the threshold moves and the offset compensation.

Today SliderState keeps three nullable slots (draggedKey, secondaryState, tertiaryState) in fn3 objects built by EditorHelpers.createMutableState(null). It keeps the drag offset in an AnimatableValue that starts at 0 and is read and written through getFloat and setFloat. It takes its item count as a v4. dragBy does nothing unless draggedKey holds a non-null String. Otherwise it adds the delta to the offset and looks up the dragged key's index through indexOfKey, using -1 when there is no key. It then makes at most one move. If the offset is above the threshold and the index is below lastIndex, it calls onMove(index, index + 1) and subtracts itemSize. If the offset is below the negative threshold and the index is above 0, it calls onMove(index, index - 1) and adds itemSize. The comment's example is itemSize 40 with threshold 20, where an offset of 25 becomes -15.

The trouble is only the types. The wrappers add nothing I can see over Compose's runtime, and they keep this class from fitting with code that already traffics in MutableState, MutableFloatState and Function0. SearchViewModel, RangeState and the switch lambdas are being moved the same way: state built with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()), plain Kotlin function interfaces and Kotlin stdlib helpers. I want SliderState to match them.

For the three object slots I use mutableStateOf with an explicit structuralEqualityPolicy. That keeps equality behaviour consistent with the other converted classes and is probably what the old helper did. For the offset I use mutableFloatStateOf rather than a MutableState of Float. The offset is written on every drag event, so a primitive float state avoids boxing, and its setFloatValue/getFloatValue pair maps directly onto the old setFloat/getFloat calls. itemCount becomes a Function0. The lines that derive lastIndex from it probably only call invoke, but they still need a look to confirm the cast from its result still holds.

The edge cases must survive untouched. A null dragged key leaves the offset alone. A missing key gives index -1, which the index > 0 guard keeps from moving backward, but which still passes the index < lastIndex guard for a forward move. The first index never moves backward and lastIndex never moves forward. A delta larger than one item triggers only one move per call, and the leftover is worked off on later calls. Beyond this class, every constructor call site has to pass a Function0 for the item count. Anything reading dragOffset or the key states from outside, such as graphics-layer offsets or the code that starts and ends a drag, has to use the new accessors. I still need to find those callers.

A test should fix the behaviour in place. With itemSize 40, dragging by 25 should call onMove(i, i + 1) once and leave the offset at -15. The mirror case with a negative delta should move backward and leave the offset at +15. With no dragged key, dragBy should neither move anything nor change the offset. The item at index 0 should not move backward, and the last item should not move forward. A single large delta should produce exactly one onMove call.